Some names in the zoomable image view are unclear or misleading, which makes the code hard to follow. The selection callback's string parameter is called photoPath, the flag that decides whether to reset the user's zoom and pan has the cryptic name resetSupp, and a local uses snake_case. Also, when the photo is snapped back vertically, the bottom-edge correction measures against a different height than the check that triggers it. The names should say what they mean, and the bottom snap should be consistent with its check.

This is mostly a readability pass. In setPhoto, the boolean resetSupp decides whether userMatrix is reset before the image matrix is applied. The same flag is captured by the pending Runnable that retries the call on the next layout when the width is still 0. I'll call it resetUserMatrix so it matches the inline comment, and the Runnable has to use the new name too. In the bitmap setter, old_bm becomes oldBitmap. The recycle logic stays exactly the same: the previous bitmap is recycled only when it is non-null and differs from the new one. In the listener interface, the onPhotoSelected parameter becomes message, since photoPath probably misdescribes what callers pass. Java parameter names are not part of the signature, so implementers of the interface need no change. The empty @param tags get the new names.

The one change in behaviour is in the vertical snap. The branch runs when rect.bottom < vh, but the correction is computed as getHeight() - rect.bottom. If vh is not the same as getHeight(), probably because of padding or some other adjusted height, the photo would be moved to a different edge than the one the check tested. Using vh - rect.bottom makes the correction match its condition and the other branches. I could have changed the condition to getHeight() instead, but vh is the height the rest of the method uses, so the fix belongs in the delta.

The same style of rename applies in ItemView, where d0 becomes lastDistance, the distance from the centre to the last touch point. The scale factor logic does not change there. A test should pin down that, with a view whose vh differs from getHeight(), a photo whose bottom sits above vh is shifted so its bottom lands exactly on vh. A rename-only test is pointless beyond checking that it compiles.